The lead location model marks its fields with annotations whose names, `nw.a_2` and `nw.b_2`, tell a reader nothing. `RawLeadInfo` and `Geolocation` should use the mapping library's real column and embedded annotations, named in full, as other models are being moved to. Then anyone reading the class can see how rows map to fields, and the code stays consistent across the project.

Right now `Geolocation` tags its `longitude` and `latitude` fields with `nw.a_2("...")`. `RawLeadInfo` tags `_id`, `id`, `outcome_id` and `is_unqualified` the same way, and marks the nested `geolocation` with `nw.b_2`. The field comment already says the geolocation is read from the row's latitude and longitude columns as a nested object, so `b_2` plays the embedded role and `a_2` the column role. I am replacing these with `org.chalup.microorm.annotations.Column` and `org.chalup.microorm.annotations.Embedded`, the same pairing used for `AppointmentOwner` and `DealEntity`. I keep the column strings exactly as they are, because any typo would quietly stop a field from mapping.

I use fully qualified names rather than imports to match the inline style this file already uses. A test should map a cursor row that has all six columns and check that the long ids, the nullable `talvaVioId` and `isUnqualified`, and the embedded `Geolocation` coordinates are all filled. It should also confirm that the projection `MicroOrm` builds for `RawLeadInfo` still lists the same columns. I still need to check whether anything else relies on the `nw` annotations.